The feed component factories are inconsistent with one another. Some implement createViewProvider or createBinding, others createHolder or createHolderFor. The web-view factory depends on an unreadable d_2.t call and an outdated web bridge type. Layout resources aren't imported explicitly. I want every factory, including the web-view one, to follow one clear contract for binding views and building holders. Web views should still get night-mode handling, and the code should be readable and maintainable.

Right now WebViewFactory overrides createViewProvider(view) and looks up the WebView. It then calls d_2.t(webView), which has an unclear name; from context I take it to be night-mode handling. inflateHolder inflates with parent.inflate, repeats that same call, wraps the result in a WebViewBinding and delegates to buildHolder, which receives a WebBridgeDelegate. The sibling factories use other method names. ButtonFactory, PieChartFactory, TextViewFactory and ImageShareViewFactory all need the same renaming, so I'm settling on one shape across them: createViewBinding(itemView) and createViewHolder(viewBinding). A base factory declares these next to a createViewHolder(parent, viewType) default. It inflates through inflateTypedBinding, which does not attach to the parent. I still need to check how ViewHolderFactory relates to that new base class.

In this file I rename the final override to createViewBinding and swap in WebAppBridge in both signatures. I replace d_2.t with a named WebViewNightMode.apply, called in both the factory path and inflateHolder so the two paths don't drift apart. I also add the com.valbeto.R import. The subclasses YoutubeWebViewFactory and HtmlWebViewFactory have to implement createViewHolder and the new bridge type. HtmlWebViewHolder moves to DefaultWebViewClient and itemView.

A test should confirm three things. Both creation paths should yield a WebViewBinding around the layout's R.id.webView. Night mode should be applied in both. The inflated view should not already be attached to the parent.